Two composable bodies in DordaDexScreen decide whether to run or skip by calling R on the package name io.telvador.dornenex rather than on the composer. That call does not resolve to the composer's skip check. It should use the composer's own check so the screen's bodies compile and skip correctly.

Both bodies cast the incoming composer to t_2 as composer2 and then guard their work with an R(flags & 1, condition) check. The first passes changed & 1 and changed != 0, and the second passes i & 1 and (i & 0x11) != 16. Each guard is written as io.telvador.dornenex.R(...), which qualifies R with a package path and not with a receiver. Every other composer call around these guards, such as c0, h and U, goes through composer2. So the skip decision probably is not reaching the composer at all. The file likely fails to compile, or it binds to an unrelated static R.

The fix is to call composer2.R with the same two arguments. The bit logic and the branch that calls composer2.U() stay exactly as they are. I should still check that t_2 really declares R(int, boolean) returning boolean. I should also search the other screens for the same package-qualified R pattern, since they probably share it. A test should confirm that with changed 0 and an unchanged handler, the second body skips, and that it recomposes when the handler changes.